ArrowAttackGoal still refers to the old player and entity type names, while the rest of the entity code now uses the renamed ones. The class needs to be brought in line so it compiles against the current names and keeps its targeting behaviour unchanged.

ArrowAttackGoal holds a nullable Player target and passes it to hasTamingItem. hasTamingItem takes a Player and checks each Hand for an ItemStack. The range check casts the target to Entity before calling distanceToSqr, then compares it against the squared attack radius. The classes around it are moving to new names. Slime now uses PlayerEntity and casts to Entity2, and SkeletonTrapHorse calls Entity2.isOnGround. So this goal probably no longer compiles, or no longer matches its callers, wherever it names Player or Entity.

I will only rename the types: the target field and the hasTamingItem parameter become PlayerEntity, and the cast becomes Entity2. I could try to drop the cast, but I want to leave the logic alone. The squared-distance comparison, the getAttackTime(this) > 0 check and the hand loop all stay as they are. Anything that assigns the target, such as canUse, probably needs a look to confirm it yields a PlayerEntity. A test should check that the goal continues only within the radius, with attack time above zero, and with the taming item in either hand.